The generated-style Moshi adapters, starting with the one for Chart, use meaningless local and parameter names such as list, i and obj. In the other adapters the same roles have names like longValue2. The comments then have to refer to these opaque names, which makes the parsing logic hard to follow and review. Rename them after what they hold: the parsed field, the selected option index, the value being written. Behaviour must stay exactly the same, and the comments must match the new names.

In fromJson, ChartJsonAdapter keeps a local called list that stays null until the "result" key is read. The int from reader.selectName is held in i. The && short-circuit assigns list only when i is 0, and an explicit null throws unexpectedNull inside the loop. After endObject, a null list means the key was missing and leads to missingProperty. Otherwise a Chart is built. toJson takes its argument as obj. None of this logic is wrong. The names just describe the type, not the meaning, and the doc comment and the inline comment both mention "list". I rename list to result, after the JSON field and the Chart property. I rename i to index and obj to value, to match the JsonAdapter parameter naming. I also update the two comments so they say "result".

This is a rename only. I don't touch the options, the control flow, the short-circuit assignment, the error messages or the order of the checks. A repeated "result" key still lets the later value win, and unknown keys still go down the -1 branch. The same cleanup goes into the sibling adapters so they stay consistent: Indicators gets quote, Charts gets index, Period gets startValue and endValue, and Meta gets names like regularMarketPriceValue. MoshiRequestBodyConverter.convert gets value as well. The other adapters probably need the same check of their comments. The existing round-trip and error-path tests should pass unchanged. Worth pinning down are a missing "result" key, an explicit null "result", and toJson on a normal Chart.